The spawn-threshold code in World wraps expressions in float casts that do nothing, such as (float)(1000) and (float)(addFuel + 260 + …). The same redundant casts turn up in the screen classes' touch handling. They make already dense spawning logic harder to read and suggest a type conversion that is not really happening. The ask is to drop these no-op casts across the project. The health and fuel spawn positions and spacing, touch mapping and unlock behaviour must stay exactly the same.

In World, each time y passes addHealth or addFuel, a pickup spawns and the next threshold is pushed forward. The health step is 250 plus getRandomNumberInBetween(20, 10), and the fuel step is 210 or 260 plus the same call. The threshold is also reset to 1000 after the scripted fuel run at 610, 640 and 670. Every one of these assignments wraps its right-hand side in a float cast. Presumably addHealth and addFuel are float fields and getRandomNumberInBetween returns an int. If so, float + int + int is already float, and a literal 1000 widens to float implicitly, so the cast is noise. I still need to confirm the helper's return type. If it returned a double, dropping the cast would not compile, and the cast would have been doing real narrowing.

Removing the cast cannot change the value. The cast sits outside the whole sum, so the arithmetic was already done in float before it. Evaluation order and operand types stay the same, so the thresholds come out bit-for-bit identical. The tutorial guards on Settings.tuteEnabled[0] are untouched. The spacing described in the comment stays valid: first health at 260, next threshold 510 to 520.

The same cleanup belongs in the other files. GameScreen's touch-to-GUI mapping keeps one explicit (float) on the divisor, so division stays floating-point and does not become integer division. Its (int) casts on whatUnlockMap.get(level) can go, probably because the map yields Integer values that auto-unbox. The camera assignment in WeaponSelectScreen and the y0 calculation in CarSelectScreen get the same treatment. A check should confirm that spawn y-positions stay the same, that touch coordinates still map (360, 320) on 720×1280 to (240, 600), and that unlock indices are unchanged.